The queue sheet header shows the wrong icon on some of its buttons, or icons whose names no longer say what the button does. The header has, in order, a dismiss button, an add button, the button wired to the clear-queue callback, and a queue-mode-only action button. Each should show the icon that matches its action: close, save to playlist, transfer queue, and clear queue. Users should be able to tell what a button does from its icon before they tap it.

Each header button is drawn through b2_2.d, with the callback first and the icon as the fifth argument. The icon comes from a static on QueueComposables: dismissButtonIcon, addButtonIcon, clearButtonIcon and queueActionButtonIcon. These names describe the button's position, not its action, and that is probably how two of them got attached to the wrong callbacks. QueueComposables already exposes icons named by action: closeAction, saveToPlaylistAction, transferQueueAction and clearQueueAction. Because nothing else changes, I rely on those fields existing there, so that is the first thing to confirm.

The fix is to pass the action-named icon at each call site, matched to what the callback actually does. The dismiss and add buttons are simple: closeAction and saveToPlaylistAction. The last two need care. The callback cached from onClearQueue gets transferQueueAction, and the queue-action callback, which the comment says is queue-mode only and depends only on viewModel, gets clearQueueAction. So the local name onClearQueue looks misleading. Before committing I need to check what those two lambdas invoke on the view model, so the icons follow the real behavior and not the variable names. Renaming the locals would be tidy, but it is optional. I would leave the other arguments alone: the flags 24576 and 14, and the remember/key logic around each callback.

Edge cases: the add and queue-action buttons render only under their conditions, so queue mode and the other mode each show a different set. A UI test should render the sheet in both modes and check that each button's icon or content description matches the action its click triggers. In particular it should check that the transfer and clear buttons are not swapped.